Several methods in the OrdersDataBase class are hard to read. Their bodies are wrapped in a labelled block named keyw that no statement ever jumps to. This leaves closing braces doubled up at the end of numRecAt, getRecSize, readTable, readDataBase and DeleteContactDetail. On top of that, readDataBase reads its nine fields inside a do/while(true) loop that always breaks after one pass. I want these methods cleaned up so they read as plain, straight-line code. Behaviour must stay exactly as it is, so the class is easier to maintain.

Right now each of these methods opens a block labelled keyw right after its signature. The label is never the target of a break or continue, so the block only adds a level of nesting and an extra closing brace at the end of the method. In readDataBase the record's nine UTF fields are read by a for loop over j from 0 to 8. That loop sits inside a do { ... break; } while(true) construct, and its own comment admits the break ends it after one pass. Neither construct changes control flow. They only make the methods look as if they do something unusual.

I will delete the label and its block along with the matching surplus brace, and unwrap the do/while so the for loop stands directly inside the try. I could instead leave the loop and only fix the comment, but a loop that never repeats misleads readers. Removing it is the honest fix.

I need to check the edge cases around exceptions. If readUTF throws partway through, the exception still propagates out of the for loop into the same catch, exactly as before. The later fill-in of empty strings for null entries is untouched, so a short or corrupt record gives the same result. The return statements stay as they are, so no method loses a return path. Other methods such as updateDataBase are not touched. A test should read a stored nine-field record and check that all fields come back. It should also check that a missing record id still yields nine empty strings. Finally, it should confirm numRecAt and readTable return the same counts and rows as before.